The Arrow class keeps a static counter that is bumped on every reset, including the resets made while each arrow is being constructed. So it does not reliably count arrows actually shot and misleads anyone reading it. Drop this unreliable arrow count from Arrow.

Arrow has a package-visible static int counter that the reset method increments. The existing comment admits it also counts the reset done while each Arrow is built. So the number mixes real shots with construction and is shared across every instance, which makes it meaningless as a count of used arrows. The reset Javadoc also claims the method "counts the used arrows". I'd rather delete the field, the increment and that phrase than try to repair the semantics here. If a shot count is needed, it belongs wherever shots are actually triggered, probably near the isShooted logic or in the game state, not in a reset path that runs at construction.

Since the field is static and not private, other classes in the package may read or reset Arrow.counter. I need to search the project and update or remove those uses so it still compiles. The rest of reset stays the same: the type goes back to normal, shootSpeed to MAX_SHOOT_SPEED / 2, nTime to 0, and canUpdateArrow to false. A test should confirm that reset still restores those values.